The app-event repository still refers to its reactive stream types and its logger through short, unclear names such as `u_2`, `c_2` and `a_2`. Readers cannot tell what `eventUpdates()` hands back or which logging facility records the "db limit has reached" message. The file should name these types and the logger by their library names, in line with the other model and database classes being cleaned up the same way. Behaviour must not change.

Right now `AppEventRepositoryImpl` keeps a subject typed `c_2<AppEvent>`, built with `c_2.e()`. Its `@Synchronized` `eventUpdates()` returns that subject as `u_2<AppEvent>`. When the store must be cleared, it reads `dbService.theOldestEvent` before `clearAll()` and logs it through `a_2.a.b(TAG).e(...)`. In the sibling classes in this sweep, `u_2` becomes RxJava's `Observable` and the `a_2.a.b(TAG)` logging chain becomes `Timber.tag(TAG)`. So here `u_2` is probably `Observable`, `c_2` the subject type `PublishSubject`, and `a_2` Timber.

I will only swap the imports and type names and leave every call's shape alone. I keep the `.e()` factory call on the subject rather than rewriting it to something that looks more familiar, because this is a naming cleanup and not a change in behaviour. I still need to confirm that the call resolves against the new type. The order of reading the oldest event before clearing stays exactly as it is.

The `AppEventRepository` interface declares `eventUpdates()`. It probably needs the same return-type rename, or the override will not compile. Its other callers still need a look too.

A test should check three things. Events passed to `addEvent` reach subscribers of `eventUpdates()`. Crossing the size limit still clears the store and logs the oldest event. After clearing, the new event is stored as the only row.